Over Bluetooth, if I tap a window in the open-apps list and then hit refresh shortly afterwards (for example after pressing the Start key), the refreshed list can show windows more than once. Each open window should appear exactly once, as it does over Wi-Fi.

In OpenApps, tapping a row sets Flag to 1 and RetreiveListOnItemClick to true. It builds the maximise packet and then starts a new thread that runs BTOpenAppsWriteRead. That path writes and then sleeps 200 ms before reading whenever Flag != 1, on the assumption that only list requests have Flag at 0. But Flag stays 1 only while the request is being built. By the time the background thread reaches the check, Flag is probably already back to 0. So the maximise read waits as if it were a list request, and a refresh issued in that window probably has its list reply read or merged twice. Testing Flag is the wrong signal once the read runs on its own thread. RetreiveListOnItemClick already marks a tapped-row request, so I'll skip the delay on that. Where that flag is reset still needs a look, so that later list requests keep their 200 ms wait. I'll also update the comments.

The test connects over Bluetooth with two windows, taps Mail and waits for it to come to the front. It then presses the Start key, which opens Calculator, and refreshes. It checks that the list ends with exactly 3 entries, not more.